The map screen's filter grid in DispatchingFunction builds each cell with the grid module's item content class. That class is going away in favour of the shared item-list content used by the profile screen. The filter grid must keep rendering the same way once it is gone.

In the case that handles the lazy grid, DispatchingFunction takes the filter list from MapUiState. It builds an IndexAccessor over it and wraps a per-item content object in a ComposableLambda with key -1117249557. That object is currently grid.GridItemContent, constructed with the items, the mapViewModel and a mode argument of 1. The request is to use the profile package's ItemListContent instead. I'm assuming it takes the same three arguments and plays the same role as the lambda body. I still need to confirm that, and to confirm that mode 1 means the same thing in ItemListContent.

I'll change only the import and the one construction site. I'll keep the local variable name, the itemsSize count, the accessor and the lambda key as they are, so the composable's identity doesn't change. Other uses of GridItemContent elsewhere in the project still need checking before the grid class is deleted. A test should show that the map filter grid renders one cell per filter item and that tapping a cell still reaches mapViewModel.